The search screen's favorite-button callback still parses the server's favorite-status reply with the project's own small JSON helper classes, while the rest of the app is moving to the standard Android JSON library. It should read the same "resultado" field and show the same buttons. One JSON library across the codebase is easier to read and maintain.

Today SearchFavoriteButtonCallback turns the response string into a c_2 object and reads the status with j("resultado", 0), defaulting to 0. It catches the helper's exception type b. If the status equals 1, it makes snofavoritosbutton visible and otherwise hides it. Either way it then requests focus on sbotoneslayout. The callback is being moved in step with FavoriteButtonCallback, SearchResultsCallback and Main_Menu, which are all switching to org.json. The single-letter methods make intent hard to read.

I'll swap c_2 for JSONObject and j for optInt("resultado", 0), which keeps the default of 0 for a missing key. The catch becomes JSONException, so a malformed body is still printed rather than thrown. Autoboxing into Integer and the equals(1) check stay as they are. Unlike FavoriteButtonCallback, this class has no null check on getActivity(). That probably needs a look, but it is outside this swap. A test should pin down three cases: "resultado" equal to 1 shows the button, a missing key hides it, and invalid JSON does not crash.